The peer transfer server wires its worker thread factory and its request-body read callback through generic helpers that are chosen by bare integer codes. That makes the code hard to follow and to change. The server should behave exactly as it does today, but without depending on those numeric variant selectors.

Right now the constructor builds its single-thread `ThreadPoolExecutor` with `new NamedThreadFactory(3)`. The 3 picks a variant inside the factory, and nothing here says what it means. In the upload path, `readBody(httpExchange, 4194356, ...)` receives a `new LambdaDispatcher(this, 17, flag)` object directly as its callback. The 17 again selects behaviour inside a catch-all class. I want the factory to have a plain no-argument constructor. I also want `readBody` to accept a small functional callback, so the call site passes `LambdaDispatcher`'s `invoke` as a method reference instead of the dispatcher object itself. I am not rewriting the dispatcher in the same step, because that keeps this change narrow: the same logic still runs with the same `flag`.

Other callers of `readBody` and of the integer `NamedThreadFactory` constructor probably exist, and each needs to be checked and adapted. It still needs a look whether `invoke`'s signature matches the new callback type exactly. A test should pin down two things. First, an over-limit body still raises `HttpStatusException`, and with `flag.value` set it still reaches `notifyThrottled`. Second, the executor still runs its tasks.